The branding dialog presenter, BrandingPresenter, does not line up with the rest of the branding code. It depends on a brand repository type and a label provider obtained from ServiceLocator, while the rebranding page and the contract now work through BrandingRepository and a shared localizer. The dialog should validate a typed token against the backend through the same repository and text lookup. An unknown brand should give the error toast and re-enable input. A known brand should be kept, its branding loaded, and the dialog closed.

Right now BrandingPresenter takes a BrandRepository, gets it from ServiceLocator.brandRepository() in its public constructor, and looks up text through ServiceLocator.labelProvider() with getLabel. The rebranding page presenter's BrandingCallback now implements BrandingRepository.Callback, and BrandingContract is gaining explicit View and Presenter interfaces for this dialog. So this presenter is the odd one out, with its own repository type and text source. The fix is to point it at the same collaborators. I want to avoid a thin adapter that keeps the old BrandRepository alive.

I'll switch the private constructor parameter and the anonymous callback to BrandingRepository and its Callback. The public constructor will pass BrandingRepository directly, and strings will become Localizer, with getString at every lookup site: the title, the subtitle and the error toast. The field stays named logger even though it is the repository. The class doc already explains that, so I'll leave it alone. PresenterState uses NavOptionsBuilder, so I need the androidx.navigation import. The flow itself shouldn't change: on success the token is saved and the view is closed, and on error the progress bar hides, input and buttons return, and the toast shows. I still need to check that BrandingRepository really exposes validate with this callback shape and is an object.

A test should drive the presenter through a proxied View. Submitting an unknown token should produce exactly hideInputText, showProgressBar, disableButtons, hideProgressBar, showInputText, enableButtons, then the toast with the raw key rebranding.brand_error_text. Submitting a known one should end in closeView, with the brand id stored in brandSettings and its branding cached.